Tapping the player to pause or resume sometimes does the wrong thing. If I tap while a video is buffering, or right after starting it, the toggle and the pause icon/overlays don't match what I asked for. A tap should always flip my play/pause choice, and the UI should show that choice.

In the single-tap handler of BrowseExoPlayerFragment, the code sets playWhenReady to the negation of isPlaying. It then checks isPlaying again to decide whether to hide btnPauseVideo and the brightness and volume swipe layouts. isPlaying is only true when playback is actually advancing. So while the player is buffering, or still getting ready after playWhenReady was just set, it reads false. A tap then sets playWhenReady to true even though play was already requested, so it never pauses. The check after the toggle also still reads false, so the pause icon and swipe cards appear even though playback is about to resume.

The cleaner signal is playWhenReady itself, which is the user's intent and updates as soon as it is set. I'll use it for both the inversion and the follow-up check. The same pattern exists in PlayerFragment, VideoPlayerFragment, ControlsClickListener and PlayerOverlayClickListener, so they need the same fix. The comments there should say "requested" rather than "playing". A test should tap during buffering and assert that playWhenReady becomes false and the pause overlay shows. A second tap should restore it.